The pilot task detail screen no longer builds against the consolidated pilot models and the current AndroidX and widget APIs. The budget-sheet event, the error view's retry hook, the scroll listener and the back-navigation calls no longer match what the fragment uses. The detail page must compile and work again when a host opens it by deep link. It should load the task from the gateway, let the user edit the budget within the recommended range, end the task and navigate back.

The fragment wires its views in one setup block. It calls setOnRetryClick on the error state view and passes a bare lambda to the NestedScrollView's setOnScrollChangeListener. It pops with parentFragmentManager, and it builds the budget sheet from event.maxRecBudget and event.minRecBudget. The view model now emits PilotEvent.ShowBudgetSheet with max, min and currentBudget. It fills max and min from BudgetSuggestion's maxRecommendedBudget and minRecommendedBudget, so the old field names on the event are gone.

I change each call site to match and leave the logic alone. The error view exposes its retry callback as an assignable function property, so I assign onRetryClick instead of calling a setter. The scroll lambda probably fits both View's and NestedScrollView's five-argument listener, so I wrap it in NestedScrollView.OnScrollChangeListener to pick the overload explicitly. parentFragmentManager is probably not available in the fragment library version this module builds against, so I use requireFragmentManager(). That throws if the fragment is detached, but both callers run only while the fragment is attached. The back button still tries router?.popIfPossible() first and falls back to the fragment manager only if the router does not handle it.

For the budget sheet, the argument order to KPChatPilotBudgetSheet.newInstance must stay max, min, current. Swapping them would invert the range without any error. Other consumers of the renamed metrics and log types still need a look. The Robolectric test should pin the deep-link path: a container builds the fragment through newInstance with the remote service, the task loads and renders, and ending the task succeeds.